The launcher activity never applies the stored IAB TCF consent string, and it does not pick up later changes to it. Consent given through the ad consent flow should be applied when the app opens and kept current while the activity runs, so ads respect the user's choice.

Today FitMainActivity extends FlutterActivity, and its onCreate only calls super and then navigateFromPush with the launch intent. Nothing on the Android side watches the consent string. AdmobConsentObs.monitorConsentString can do that. It applies any stored value, then re-applies it whenever the IABTCF_TCString preference changes, for as long as the activity lives. Its parameter currently takes an AdPlatform, though, and a FlutterActivity is not one. The helper builds a ConsentLauncher from the activity, and that probably relies on fragment or lifecycle support. So I am widening the parameter to androidx FragmentActivity and switching the launcher to FlutterFragmentActivity, which is a FragmentActivity and still hosts the engine.

I start monitoring right after super.onCreate, before push navigation, so consent is in place early. The engine is created by MainEngineManager. Whether FlutterFragmentActivity attaches to that cached engine the same way FlutterActivity did still needs a look, and so does any other caller passing an AdPlatform. A test should check two things: a stored string is applied when the activity starts, and a later change to the key is applied again while it runs.